Every generated message class repeats the same double-checked lazy setup for its parser, with its own volatile static field and synchronized block. That copy-paste is noisy and easy to get subtly wrong. Each class should get its parser from one shared place, with no per-class caching boilerplate.

Today, DataPointList's GET_PARSER branch reads a volatile static PARSER field. If the field is null, the branch locks on DataPointList.class, checks again, builds a new MessageParser from DEFAULT_INSTANCE, stores it and returns it. DataPoint, DataRequest, DeviceInfo, DataOrigin and the other message classes carry the same block, differing only in the type name. I want that logic in one place. Each GET_PARSER case will call a single inherited helper, parserOf(DEFAULT_INSTANCE), and the per-class PARSER fields go away.

The helper probably belongs in GeneratedMessage, keyed by the default instance or its class. It has to keep today's guarantee that concurrent callers get one shared parser per message type, and a map with atomic computation covers that. I still need to check that nothing else reads a class's PARSER field directly. A test should confirm that repeated and concurrent GET_PARSER calls return the same instance for a type, that different types get distinct parsers, and that parsing still round-trips.